Each Robolectric UI test in the uikit module still calls UikitTestEnvironment.install() by hand, either just to get a Context or only for its side effect. The tests should rely on Robolectric's own application context and setup, so they carry less boilerplate and don't depend on a per-test install step.

Right now WebViewActivityTest builds its launch intent with WebViewActivity.createIntent(UikitTestEnvironment.install(), "Help", ...). So install() serves double duty: it does whatever environment preparation it does, and it also returns the Context the intent is built from. The other tests repeat the pattern, either passing its return value into an Intent or calling it bare before buildActivity. Whatever install() prepares probably belongs in one shared place that Robolectric runs, such as a test Application or config, rather than in every test body. That shared setup still needs a look, because the bare calls imply the tests need it.

For the Context argument I'll use RuntimeEnvironment.getApplication(). It is the application Robolectric already created for the test, so createIntent receives a valid context without extra machinery, and I only need to add the RuntimeEnvironment import. The test's assertions stay the same. It should still show that the WebView's last loaded URL is "https://help.example/faq" with the title "Help", which confirms the intent extras survive without install().